The details screen's binding fields have names that don't match what the views hold. The synopsis sits in textEmpty, the language in textDescription, and the loading view in mainHeader. This makes the screen hard to read and easy to get wrong. The fields should be renamed after their content, and every caller should be updated to match.

In DetailsValidationCallback, once validation passes, the code decides whether the video is a series by checking that its type is not "FILME". For a series it hides layoutSwitchApps and shows layoutContainer. For a film it does the reverse. Then, for a series, it sets btnSeasons to the 1-based season label. The logic is fine. The problem is that the two layout names say nothing about their roles, which are the movie action row and the season picker. The binding is being renamed to viewMovieActions and viewSeasons, alongside viewLoading, viewNotFound, textLanguage and textSinopse. So this callback has to follow or it won't compile.

The visibility rule stays exactly the same: a series hides viewMovieActions and shows viewSeasons. DetailsActivity also needs its ViewManager arguments and text setters switched to the new names. DetailsActivityTest should keep checking the same cases under the new names. A SERIE shows viewSeasons and has viewMovieActions GONE. A FILME shows viewMovieActions. When the country check blocks playback, viewSeasons stays GONE.